The dialog class has a public method named exactly like the class, DialogFragments(ClickListener). It looks like a constructor but is a plain setter that registers the click listener. Readers misread it and could skip calling it, and the dialog then fails because several paths use the listener without a null check. The listener registration should have a clear, conventional setter name. Every caller in MulaiFragment and MainFragment should keep working the same way.

Right now DialogFragments declares a void method also called DialogFragments that only assigns clickListener. Its own doc comment has to warn that it is not a constructor and must run before the dialog shows. onPause, the timer and several buttons call clickListener without a null check, so a missed call means a crash. The name is the whole problem. I'll rename it to setClickListener, which matches the usual Java setter style and makes the doc comment's "this is not a constructor" note unnecessary, so I'll trim that line. I'm keeping the null-check requirement. I considered turning it into a real constructor that takes the listener. DialogFragment subclasses need a no-arg constructor for re-creation by the framework, though, so a setter is the safer shape. Adding null checks everywhere would be a separate change in behaviour, and I'm not doing it here.

The rename breaks every call site, so all of them have to move together. In MulaiFragment there are five. The "selesai" and "berhasil" paths pass this, and the "bantuan", "lanjut" and "rating" paths pass MulaiFragment.this from inside inner classes. MainFragment has two, the "pengaturan" dialog and the reopen inside myDialogOnClick. I'll still grep the project for any other use of the old name. Behaviour should be identical, so a test only needs to confirm that each dialog kind still delivers its button actions to the registered listener.